The encode steps for the Aztec encoder write into the project's own bit writer, app.bitio.BitOutput. The rest of the encoding, up to the finished symbol, works on ZXing's bit array. We want the steps to append their bits straight into that array. That way the custom writer and any copying between the two bit containers are no longer needed, and the output bits stay identical.

Right now EncodeStep declares write(BitOutput, byte[]), and each subclass calls writeBits(value, count). CodeBits writes its value in its fixed width. LiteralRun writes a 5-bit escape of 31, then a length, then each data byte in 8 bits. A run longer than 62 bytes gets one header with a 16-bit length of end - 31. A run of 62 bytes or fewer gets a 5-bit length of min(end, 31) at i == 0. If it is longer than 31 it gets a second header at i == 31 with a 5-bit length of end - 31. I want to retarget the abstract signature to com.google.zxing.common.BitArray and switch every call to appendBits with the same (value, count) order. That keeps the chunking logic and bit widths unchanged. Wrapping BitArray behind the old BitOutput interface would keep a layer we no longer want, so changing the parameter type directly is simpler.

One point to check is the data byte. data[start + i] is a signed byte, so negative values widen to negative ints. I need to confirm BitArray.appendBits handles that the way writeBits did, or else mask with 0xFF. Any other EncodeStep subclasses and all callers of write also have to move to BitArray. A test should compare exact bit strings for literal runs of 31, 40, 62, 63 and 100 bytes, including bytes at or above 0x80.